The names in the year-model builder and the span-filling loop describe the wrong things. The three outline tables in `makeYear` are named after digits they do not draw, so anyone editing the geometry has to work out which shape each table really is. In the scanline loop, the two bounds of the pixel run are named as if both were maxima, though one is where the run starts. I want every name to say what it holds, so the code can be read and maintained without guessing. The rendered output must not change at all.

In the span loop, `max1` is `min + base` and `max2` is `max + base`, and the loop runs `i` from `max1 + 1` while `i < max2`. So `max1` is the start of the run and `max2` is its end. Calling the lower bound a "max" reads like an off-by-one or a mix-up every time I come back to it, though the arithmetic is right. In `makeYear` there are three coordinate tables, `year1`, `year9` and `year7`. The first is an open outline joined from both ends toward the middle. The second has a hole partway through its points and is built twice, 50 units apart, as the two ring-shaped digits. The third is the last digit, split at `off = 17`. The names point at digits these shapes do not draw, which is confusing next to the comments that describe what is actually there.

The cause is naming only. Nothing is computed wrongly. I will call the span bounds `start` and `end`, and name each table after the digit its outline forms: `digit2`, `digit0` and `digit5`. The ring table keeps one name even though it is used twice, because it is one outline placed at two offsets through `fix`.

I could leave the names and add comments, but the comments in this method already explain the layout, and the misleading names would still sit right next to them. I could also reshape the method into one loop over a list of digit tables, since the front and back layer loops repeat for every digit. That would change how `baseQ`, `baseZ` and the quad bridging are worked out. The bridging differs for each shape: mirrored pairs for the first digit, ring tubes, and the `off` split for the last. So that is a real restructuring with real risk. A pure rename keeps every index and every count exactly as it is.

The edge cases are about scope and completeness. `start` and `end` must not clash with other locals in the rasterizer method, so I need to check the enclosing scope before choosing them. In `makeYear`, every use has to move together: the array size sum, both layer loops for each shape, the `ql` assignments, `baseQ`'s initial value and its increment, and `baseZ`. If one is missed, the code will not compile, so that part is easy to catch. The comments that quote counts, such as 26*2 + 42*4 + 34*2 = 288 and the starting index 220, depend on lengths, not names, so they stay correct. The comments about "First digit", "Two ring-shaped digits" and "Last digit" still match the new names.

Nothing outside these two methods should need changing, because all the renamed variables are locals. I should still search the project for any leftover mention of the old names, for example in notes or other comments that refer to the tables.

For testing, behavior must be exactly the same. The useful checks are that `makeYear` still fills `vs` exactly, with `v_i` ending at `vs.length`, and that it produces the same vertex coordinates, texture coordinates and quad indices as before. A rendered frame at a fixed rotation should match the previous output pixel for pixel, which also covers the span loop's start and end bounds.